The LaTeX rulebook goes wrong in two ways. Non-ASCII text such as "Jürgen" is written in the platform's default charset, even though the document declares latin1 through inputenc. The LaTeX symbol table also ignores the configured symbol-table merge option, so a symbol used by several rules can appear more than once. The .tex output should be Latin-1 and should merge symbols the same way the ODT output does.

Right now LaTeXDocumentBuilder opens its output with a plain FileWriter(fileName). That uses the JVM default encoding, so whenever the default isn't Latin-1, umlauts come out as bytes that don't match the \usepackage[latin1]{inputenc} the document declares. The fix is to pass StandardCharsets.ISO_8859_1 explicitly. I'd rather match the encoding the preamble already declares than switch the preamble to utf8, which would also mean touching the preamble. Separately, the builder has a symbolTableMergerOption field, but RuleBookGenerator never sets it for the LaTeX builder. The ODT path presumably does receive configuration.getSymbolTableMergeOption(). So I'll add a setter and call it before doSwitch.

The test copies a Bonus.java in which "rate" (symbol r) is used by two rules, bonus and fee, under @tableofsymbols. The test runs with -latex and -noOdtDocument and reads Rulebook.tex as ISO-8859-1. It should check two things: that "The bonus for Jürgen." appears intact, and that the "$r$ & " row appears exactly once.